The web view controller no longer fits the configuration and state types it depends on. The app config now exposes the content invalidate time as a resource-backed value under a new name, with a new property table. The loading-state object exposes its progress through an accessor. Link handlers need to go into the list of external handlers. The error screen also needs a plain way to ask the controller to load the page again after a failed load. This matters because resume-time refresh, link routing and error recovery all run through this class.

Today the resume check reads `config.contentInvalidateTime` through the old `PreferenceDelegate`/`IntPreferenceDelegate` types, using `AppConfig.delegatedProperties[4]`. AppConfig now holds `contentInvalidateTimeMillis` as a `ValueDelegate`, built as a `ResourceDelegate` over an integer resource, and it publishes its property references as `properties`. Slot 4 is still the invalidate time there. So I switch the imports to `app.push.prefs.ResourceDelegate` and `ValueDelegate` and read the field under its new name. I cast to `ResourceDelegate` to call `getValue(config, property)`, as AppConfig's own comment says readers must. The arithmetic stays the same: a reload fires only when `standbyTime` plus the configured millis is strictly less than `System.currentTimeMillis()`. Nothing happens when `standbyTimeMillis` is null.

`addHandler` currently appends to `urlHandlers`. Registered routers such as the `ExternalLinkRouter` from MainActivity belong in `externalUrlHandlers`, so I change the target. I still need to check that this field exists in the controller and is the list the link-routing code walks, or routing would silently skip them. In `onReceivedError` the `Error` state keeps the last progress, or 0 when there is none. The `Progress` object now reads through `getValue()` rather than the `progress` field, so only the accessor changes and the null fallback stays.

For recovery I add a small public method that just calls the existing `reload()`, which calls `webView.reload()`. Letting the error handler call `reload()` directly would also work. A separately named entry point keeps the error-screen intent clear and lets me change retry behaviour later without touching callers. Tests should cover several points. First, a resume after a pause longer than the configured time triggers a load of `currentUrl`, and one inside the window does not. Second, an error with no prior state posts `Error` with 0, and an error after progress carries that value. Third, retry ends in a web view reload. Fourth, handlers added through `addHandler` are consulted when a link is routed.